The project-view node classes look up class objects by name at runtime. The delete action, the template filter cookie, and the classes whose resource bundles supply labels are each found with Class.forName and cached in static fields. This is verbose and fragile: a typo or a renamed class only fails at runtime, and the same helper is copied into several files. Referencing these classes directly would let the compiler check them and remove the duplicated lookup code.

In NavigationElement, getActions strips the Delete action from its node. It gets that action through SystemAction.get, passing a Class that is lazily loaded by name into the static deleteActionClass field. getDisplayName does the same thing with javaSourcesElementClass to find the bundle that holds "LBL_Navigation". A private classForName helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this duplicates what a class literal already gives us, and the compiler resolves a literal. I will replace both lookups with org.openide.actions.DeleteAction.class and JavaSourcesElement.class. Then the two static fields and classForName become unused and can go.

The behaviour should stay the same. SystemAction.get receives the same class, so it returns the same singleton. The contains/remove logic is untouched, and the bundle key is the same. JavaSourcesElement is in com.sun.rave.project and the name strings place NavigationElement in the same package, so no import should be needed, but I'll confirm it compiles. The other classes that repeat this pattern get the same treatment: JavaSourcesElement, WebFormsElement, ProjectFileDataLoader and ProjectFileDataNode. One more thing needs a look. The static fields are package-visible, not private, so I should check that nothing else in the package reads them before deleting. A test should show that the Navigation node's context menu still leaves out Delete, and that its display name still resolves "LBL_Navigation" from the JavaSourcesElement bundle.